When a caller starts discovery, or subscribes to device events, a second time with the same callback, the earlier SDK-side callback or observer stays registered even though our map no longer tracks it. It can then never be cancelled or unsubscribed, and events may be delivered twice. A repeat start or subscribe should cleanly replace the earlier registration.

Today `mDiscoveryCallbackMap.put(callback, discoveryCallback)` overwrites any earlier wrapper for the same caller callback and then calls `mVirtualManager.startDiscovery` with the new wrapper. The earlier `IDiscoveryCallback` was already handed to the SDK, and now nothing references it, so a later cancel only reaches the newest wrapper. Subscribe has the same flaw with `mDeviceObserverMap` and `IVirtualDeviceObserver`. The comments already say that a repeat call "replaces" the earlier one. The map does that, but the SDK side does not.

The fix is to take the value that `put` returns. If it is non-null, I call `cancelDiscovery` on the old discovery wrapper, or `unsubscribe` on the old observer, before registering the new one. The other option is to reject duplicates, but that would break the replace behaviour the comments promise. For unsubscribe I pass `EnumSet.of(ObserverEventType.VIRTUALDEVICE)`. I probably need to check that this matches how the existing unsubscribe path builds its event set, because the original subscribe may have used a different set from `convertToObserverTypeSet(eventTypes)`. The SDK return codes from the cancel and unsubscribe calls are ignored. Tests should check that a second start or subscribe with the same callback cancels or unsubscribes the first wrapper exactly once, and that a first call does neither.